Every lookup through `SingletonRegistry.getInstance` and `ListenerRegistry.createProxy` hands back an untyped result. As a result, each caller in the media app data classes has to cast it by hand, for example to `ItemProducer` or `ConfigSyncListener`. These casts are repeated noise, and if someone casts to the wrong type the mistake only shows up at runtime. We want these lookups to return the type named by the class argument, so call sites read cleanly and the compiler catches a mismatch. The existing behaviour must stay: a missing producer still fails with the "not init" error, and null listeners are still skipped.

Right now `MediaAppData` resolves its singleton lazily. It asks `SingletonRegistry.getInstance(ItemProducer.class)`, casts the result to `ItemProducer`, and throws `IllegalStateException("MediaAppData not init")` if the result is null. In several places (saving data, loading data, applying user settings, config update, the settings-ok path and putting user settings) it also calls `ListenerRegistry.createProxy(ConfigSyncListener.class)`. It casts that result to `ConfigSyncListener`, null-checks it, and then invokes one callback such as `onSaveData`, `onLoadData`, `onUserSettings`, `onConfigUpdate` or `onPutUserSettings`. The casts only exist because the registry methods hand back a plain object, even though the caller has already passed the exact class it wants.

That redundancy is the root of the problem. The class literal already carries the type, so the registries can declare the return type from it, in the form "given `Class<T>`, return `T`". Once they do, every one of these casts becomes unnecessary and I can drop it. I prefer this over two alternatives the code might suggest. One is adding typed helper methods per interface, like a dedicated accessor for the config sync listener, which would multiply entry points. The other is leaving the casts and suppressing warnings, which keeps the runtime-only failure mode. A single generic signature on the two registry methods fixes every caller at once. It also moves any unchecked conversion into one place inside each registry, where it can probably be done with `clazz.cast` so a wrong registration fails early and clearly.

The null handling has to survive untouched. Removing the cast does not change that `getInstance` may return null. The guard that throws "MediaAppData not init" stays exactly as it is, and so does the `listener != null` check before each `ConfigSyncListener` callback. I keep those checks, because whether `createProxy` can return null is something I still need to confirm in the registry itself. Behaviour on the patch-redirect branches, such as the one guarding the put-user-settings path, is not affected, since those branches never reach the lookups.

Other code moves with this. `BaseAppData` has the same lazy-instance pattern with an `ItemProducer` cast, and it gets the same simplification. The registry classes need their signatures changed, which is probably where the real work sits. I also need to look for every other caller across the project. Existing casts will still compile after the change but become redundant, so I should sweep them for consistency. Any caller that passes a raw or wildcard class needs a closer look, because inference may then give back a less specific type.

One subtle edge case: a caller that today casts to an unrelated final class would now get a compile error instead of a silent cast. That is the intended outcome, but I should check that no such call exists before assuming the sweep is purely mechanical.

For tests, I want a few things pinned down. `getInstance` should return the registered instance typed as the requested class, and it should keep returning null when nothing is registered. The lazy accessor in `MediaAppData` should still throw `IllegalStateException` with "MediaAppData not init" in that null case, and `BaseAppData` should likewise throw "BaseAppData not init". A proxy from `createProxy(ConfigSyncListener.class)` should forward `onSaveData`, `onLoadData` and the other callbacks to its registered listeners. Finally, a registry lookup with a mismatched registration should fail clearly inside the registry, not as a confusing error at the call site.